The frequency selector labels in the technique diagram shrink to a tiny font. Text sizing assumes each label gets a sixteenth of the screen width, but each key takes about an eighth. Labels should scale to the room they actually have, matching the first row.

In the frequency selector setup, each radio button's label is sized with UICalculator.getAutoText using a width budget of UICalculator.getWidth(activity) / 16. The smallest result is kept in font_width. That shared size is then applied to the buttons in frequencySelectTransparent through UICalculator.setAutoText, which uses the same /16 budget. The keys are laid out by lp_radio at about an eighth of the row, as the first row already assumes. So the fit is computed against half the real width, and every label comes out smaller than it needs to be. Because font_width takes the minimum across labels, the longest name sets the size for all of them.

I change the divisor to 8 in both calls. The measuring pass and the applying pass must stay in step, or the applied text could overflow or be cut off. The minimum rule and the getRatioWidth(activity, 12) argument stay as they are. A test should check that the longest FrequencyType name still fits its key on a narrow screen, and that the measured and applied sizes match.